The game screen has no way to play a second account without leaving the first one. Logging in again closes the running session, so a player can never have two characters in the world at once. What is wanted is a row of account tabs along the top of the in-game screen. There is one tab per logged-in account, named after its character or, before one is chosen, the account. A last "+" tab opens the login for one more account. Switching tabs brings that account's screen forward while the others keep running. Logging out of one account hands over to another that is still open. The number of open accounts is capped.

Today GameSrc has a single account in mind. Its HUD has the joystick, the menu, chat and voice buttons and the WORLD touch area, and nothing that knows other accounts exist. On logout the update path clears dialogs, calls DataCenter.gI().returnToLogin() and returns, so the player always lands on the login screen. AccountContext already has the multi-account pieces: ALL, FOREGROUND and per-context sessions and screens. It now also gains open(), which lists connected accounts oldest first, and bringToFront(), which sets FOREGROUND and shows that context's screen. Nothing in the game screen uses them yet.

I'll keep a LangLa_TabBar field built from a LangLa_ListModel under a new id, TABS. Its labels are each open account's charMe name, or its accountName when there is no character yet, followed by "+". I rebuild it in the per-frame update only when the labels or the available width change. Otherwise the bar would be recreated every frame and any pressed state would be lost. The bar sits at x 142, is width minus 278 wide and 23 high, with 50-pixel tabs, so it fits between the HUD pieces on the left and right. The selected index follows open().indexOf(AccountContext.current()), clamped to 0, because the current context may not be in the open list yet.

Touches go through the existing widget list. I add the tab bar's touch event before the full-screen WORLD area so the tabs win over the map, and I paint the bar just before paintWidgets. In handleEvent, a TABS event with a pressedIndex inside the open list brings that context to the front. A press on the last index creates a fresh AccountContext, adds it to ALL, makes it FOREGROUND and shows LoginPCScreen.getScreenLogin(). I'd rather handle the "+" here than have the login screen guess whether it was opened for another account, because the new context has to exist before the login runs. I check pressedIndex >= 0 so a press that misses every tab does nothing.

On logout, once returnToLogin has run, I bring the first remaining open account to the front if there is one, so the others keep playing. That relies on open() no longer listing the account that just disconnected, because its session is no longer connected. That ordering is worth a test.

Other code has to agree. LoginPCScreen must stop closing the global session and close only the session of the context that was on the login screen. It also has to refuse a new account past AccountContext.MAX_TABS with the tooManyAccounts caption. MessageDispatcher.ui must run each reader against its own context's screen when that account is behind the tabs, or messages would be drawn onto whichever screen is showing. The test harness has to close every open session when the server stops.

The tests should pin down several things. Tapping "+" reaches the login screen, and a second account can enter the game. Naruto's screen, in the background, sees Kakashi arrive and receives Kakashi's chat line. Tapping tab 0 brings back the very same GameSrc instance and context. Logging Naruto out leaves Kakashi on a GameSrc with Naruto's session closed. A second test opens accounts one by one until a seventh login is refused with the message naming 6, the screen stays on login, and open() still holds six accounts.